The container detail screen's view model no longer builds against the rest of the app. It still imports stream helpers, server-feature checks, the refresh helper and a LiveData conversion from short package paths that the project does not provide. It pulls Observable, Single and CompositeDisposable from RxJava 3, while the repository and client it talks to use the RxJava 2 types. It also names colour and command-result cases that do not exist. The screen should compile and behave as before: it shows memory and CPU figures, and after a container command it polls for the expected state or reports a failed command.

Right now the view model takes retryWithDelay, trackLoading, trackSingleLoading and ServerFeatures from an extensions/features namespace, refreshOn from items, and toLiveDataIn from livedata. It takes the Rx types from io.reactivex.rxjava3. None of those names resolve here. The helpers and ServerFeatures are declared in the container detail package itself, com.pelvotor.monitee.ui.serverdetail.overview.docker.detail.containerdetail. The repository uses io.reactivex Observable and Single, so an rxjava3 CompositeDisposable or Single in this class would not match what the repository returns.

I point the helper imports at the containerdetail package. I don't copy the helpers into the view model, because the repository and the view model should share one definition. For toLiveDataIn I alias the existing com.pelvotor.monitee.ui.view.livedata.toLiveData instead of adding a second conversion. I still need to check that every toLiveDataIn call site passes arguments the existing toLiveData accepts, since the alias only renames it. The Rx imports move to io.reactivex so the types line up with what ContainerDetailRepository returns.

Two value names are wrong. The memory and CPU MetricValue rows build ColorRef.Attribute, but the colour type calls that case AttributeRef, so both rows change to it with the same android.R.attr.textColorPrimary. For commands, the code treats an error from executeCommand as success through onErrorReturn, then branches on Failure versus Success. The result type's cases are actually CommandFailed and a CommandSucceeded singleton reached through INSTANCE. I return CommandResult.CommandSucceeded.INSTANCE from onErrorReturn. The when keeps CommandFailed mapped to CommandResultState.FailedToPerform(command), and everything else goes to sendCommand(command). I use else rather than matching the success object, because it is unclear whether the compiler treats that hierarchy as exhaustive. The downside is that any future result case would fall into polling. That is acceptable only because success and failure are the only cases today, and I should recheck it if the type grows.

The repository has to agree with these calls. The view model calls repository.executeCommand, so the repository's sendCommand becomes executeCommand. Its other observe/get methods are renamed to match what this class calls. Its query results are typed on the Data2 classes through the typed client calls in the containerdetail package.

A test should pin the command flow. A CommandFailed reply must yield FailedToPerform for that command. A successful reply must go on to polling. An error from executeCommand must still be treated as success and go on to polling, not surface as a failure. It is also worth checking that the memory row formats usage with the limit in its subtitle, and that the CPU row formats cpuUsage / 100 as a whole percentage.